WebActionRequest still calls helper names on ExhibitorApp and TimeUtils that no longer match what the sibling request classes use, so it falls out of step with the rest of the app. It should use the same helpers, with no change in behaviour. Rented devices must still send their saved asset id, and a 204 reply must still postpone calls by the show's cool-down time.

WebActionRequest builds deviceParams in two places. When StorageAuth.hasPolicyFile reports a rented device, it sets rented_device to true and asset_id from ExhibitorApp.getSavedEntryValue(). In onNoContent it reads the current time from TimeUtils.currentCalendar(), adds the show's cool-down minutes times 60000, turns that into a Date with TimeUtils.fromMillis, and stores it as the show's webservice call date. WebActionRequest2 and WebServiceCheck now use ExhibitorApp.getSavedPassword(), TimeUtils.getCalendar() and TimeUtils.getDate(long). The comment in WebActionRequest2 still calls this "the saved entry value as device id", so I read getSavedPassword as the same value under its current name. The old names are probably gone or on their way out, so this class has to follow.

I only swap the calls. I don't add wrappers or keep the old names as aliases, because one set of names across the request classes is the point. The rented and non-rented branches, the 60000 factor and setRecordDirty(true) stay as they are. I still need to search for other callers of the old names. A test should check three things. A rented device sends rented_device true with the saved value as asset_id. A non-rented device sends rented_device false. After onNoContent, the show's call date is now plus cool-down minutes, and the record is marked dirty.